Stopping an office instance only ends the process the program started in the current run. An office left running on the same user profile from an earlier run, for example after a crash, survives. Since only one office runs per profile, the next start on that profile then fails. Terminating should also clear such leftovers.

Today terminate looks up the uuid in the processes map and destroys that process and its descendants. Nothing else is touched. The identifier used to be a random UUID, so it could never match a leftover office. Now the identifier is the profile URL, the same value passed as -env:UserInstallation. That lets me find offices from earlier runs by their command line: I scan ProcessHandle.allProcesses() for an argument exactly equal to "-env:UserInstallation=" + uuid. The match is exact, so the URL must be built identically on every start. That is why the configuration calls mkdirs first, so the URL always ends in '/'.

Where the platform does not report arguments, I treat them as empty, so such a process is simply not matched. I destroy all matches first and then wait for each one, so the shutdowns overlap. Each wait is bounded at 30 seconds with completeOnTimeout, so terminate cannot hang. A test should start a dummy process carrying that argument, call terminate, and check that it is gone. It should also check that a process on another profile stays alive.